The log output from ProcessorChain is hard to follow. Its messages name things like "m23694a in Class C5083c", "mo3446a", "mo3425a" and "m23693b", which match no method or class in the code. When a video processing run fails, nobody can tell from the log which step ran or where the exception came from. Each message should name the real method and class it comes from.

ProcessorChain logs as it moves through the chain. It logs when a processor is queued in addProcessor, when process starts, when onProcessCompleted fires (with a separate message when error is non-null), and when the runnable inside runNext catches an exception before calling notifyCompleted. Every one of these messages uses an unclear token, not the name of the method it sits in. So the log cannot be matched to the code. I want to rewrite each string so it names its own method: addProcessor in ProcessorChain, process, onProcessCompleted, and runNext for the catch block. The catch sits in an inner runnable, but runNext is the method a reader will search for.

I am keeping Ultility.log and the existing message shapes, such as the trailing "..." and the "exception is not null" wording. Then only the labels change, and anyone grepping old logs sees the same structure. Swapping in a different logger or adding tags would be a bigger change than this needs. The same kind of string appears in PreviewPresenter, VideoProcessor.notifyCompleted and the photo fragments, and those need the same treatment so the whole chain reads consistently. No control flow changes, so there is no behaviour to test. A quick search for leftover tokens of this form is the useful check.